On the bike exception report screen, neither the scan button nor the submit button responds. Tapping them does nothing, so riders cannot scan a bike's code or send the report. Also, an error callback whose result is not a common response should not crash the screen.

onClick in BikeExceptionActivity switches on R.id.scan_button and R.id.submit_button. The layout this activity inflates probably gives those controls the ids cancelButton_207 and submitButton_203, so no case ever matches. The scan case should open CaptureTypeActivity with request code 1, and the submit case should call submitException(), but neither ever runs. I will point the cases at the ids the layout really uses and leave the layout alone, because other code may refer to those ids. That the ids are unclear and that the scan button carries a "cancel" id still needs a look against the layout file.

Separately, isErrorSuccess only checks for null and then casts obj to CommRsp. Any other object passed in would throw ClassCastException. An instanceof check covers both the null case and the wrong type. The tests should tap the scan button and check that CaptureTypeActivity is started for a result, tap submit and check that a request goes out, and pass a CommRsp to isErrorSuccess and check that its errmsg is shown as a toast.